The download progress poller checks each DownloadManager query result through a call with an unclear short name, X4.h.d. A reader has to look up that class to learn it is Kotlin's null check on an expression value. The same cleanup is going on across the app, for example in the wallpaper adapter, the view holder and the service. The poller's four polling loops should call Kotlin's checkNotNullExpressionValue directly. The code then reads plainly, and only the code that really needs the short-named class still uses it.

Each of the four polling loops in DownloadProgressPoller asks DownloadManager for the row matching downloadId, then passes the cursor and the text "query(...)" to X4.h.d before calling moveToFirst. X4.h is being narrowed into a small final class whose static methods just forward to kotlin.jvm.internal.Intrinsics. It is kept only for the billing callbacks, which still call it by those short names. Its d forwards to Intrinsics.checkNotNullExpressionValue, so calling that directly in the poller behaves the same: a null cursor still fails the check with the same "query(...)" expression text.

I could leave the poller on X4.h.d, since it still compiles. But that keeps app code tied to a class documented as existing for other callers, and it keeps the opaque name. The neighbouring files are moving straight to Intrinsics, so I'm doing the same here. That means adding the kotlin.jvm.internal.Intrinsics import and changing the four call sites. The message string stays "query(...)" in each. Nothing else in the loops changes: the status checks against 2, the progress and done bookkeeping, and the comment that an empty result sends no message and ends the loop all stay as they are.

Other callers of X4.h and of the trimmed runtime.Checks probably still need a look. That way nothing outside the code meant to keep them depends on methods that are gone or on the short names. For tests, the useful checks are that a null query result still throws with the "query(...)" expression, and that a non-null cursor takes the same path as before. In particular, an empty cursor should still end the loop without sending a message.